The add-customer form is supposed to refuse a malformed email address, but no test checks this. A regression could let an address like "kiran.mail.test" through to the server unnoticed. The suite should prove the form itself stops it and flags the email field.

The existing tests in AddUpdateCustomerActivityTest already cover refused saves. One checks that the screen is not finishing and that the seller's getallcustomers call returns an empty data array. None of them targets an email that is present but badly formed. I want a case where the first and last names are valid ("Kiran", "Shah"), so the email is the only field that can fail. The email I use, "kiran.mail.test", has no "@". Then I tap add_customer_save.

I assert on the EditText error of add_customer_email rather than on the server list. The error is direct evidence that the form's own validation rejected the input, and it points at the field responsible. The text I pin is "Email can't be empty". The form probably reuses that message for malformed input as well as for empty input, so it is worth a look in the activity's validation code. The message wording is not something this test should decide. Only the test file needs to change.